The search-friends screen no longer compiles against the current request-callback helpers. The old named arguments to okListSuccess (ui, successCallback) are not accepted any more. Searching, and clearing the search field, should keep working once the screen builds again with the rest of the app.

SearchFriendsActivity calls okListSuccess on the searchUser request with the named arguments ui, refreshLayout and successCallback. The helper's parameters are now baseView and onSuccess. Other screens make the same switch: LoginActivity, RemarkEditActivity and FriendsInfoActivity move from base, block, ui and successCallback to baseView and onSuccess. I'm renaming the arguments here to match rather than adding compatibility overloads, because every caller is being brought in line anyway. The behaviour stays as it is: hide the keyboard, send the trimmed text so a whitespace-only entry becomes an empty query, and load the results as FriendsBean into the refresh layout.

In the text-change listener, loadOk(true, arrayListOf()) probably can't infer its element type under the current signature, so I give it FriendsBean explicitly. Whitespace-only text still doesn't clear the list there. A check should confirm that the screen builds, that a search fills the list, and that clearing the field empties it without sending a request.